On the address list screen, pulling up to load more addresses makes the load-more spinner disappear as soon as the request is sent, not when the reply comes back. The indicator should stay visible until the next page loads or fails. A failed request should also dismiss any progress dialog that is showing, as a successful one does.

In the load-more callback, when mHasNextPage is true, I set refresh to false, advance mPage, call requestMallAddressList, and then call finishLoadMore straight away. The spinner therefore stops before any data exists, and the user gets no feedback while the request is in flight. The handler already finishes refresh for both the 322 success case and the -322 failure case, and -322 decrements mPage when refresh is false. So the natural place to end load-more is the reply, not the request. I'll drop the early finishLoadMore in the mHasNextPage branch and keep it in the else branch, because no request is sent there. Then I'll call finishLoadMore in both 322 and -322. The comment about the page index needs updating: mPage still advances early, but the failure path now steps it back.

On 322 the success case calls cancelCustomProgressDialog and the failure case doesn't, so a dialog could stay on screen after an error. I'll add that call to -322 as well. -322 still falls through to -324 to show the toast, and that is unchanged. Calling finishLoadMore during a pull-to-refresh should probably be harmless, but I'll check how the refresh layout handles it. A test should check three things: the spinner stays visible until 322 or -322 arrives, a failed load-more brings mPage back to its earlier value, and the dialog closes on failure.